The X5 web view screen still imports Logger, StateLayout, NetworkUtil and ProgressXWebView from package locations that no longer match where the project keeps them. The screen needs to compile against the shared locations the other web view screens use, without any change in behaviour.

Right now this activity pulls Logger from com.logger.core, StateLayout from com.peltebex.app.layoutview, NetworkUtil from library.util.network, and ProgressXWebView from library.special.webview.view. The sibling web view activities are being moved to a common set: log.Logger, network.NetworkUtil, and StateLayout under com.peltebex.wedqq.baserooter.layoutview. ProgressXWebView is already imported from com.peltebex.invitation_card.view in one of them. If this screen keeps the old paths, it probably breaks the build or ends up bound to duplicate classes. So I will point it at the same packages instead of keeping local copies alive.

This is an import-only change. ToastUtil, ClickUtil, R and the base and login activities stay as they are. I still need to check that the relocated classes expose the same members this screen calls, for example NetworkUtil's availability check and whatever StateLayout and ProgressXWebView provide. A clean compile, plus opening a page with and without network to see the loading and error states, should be enough to confirm it.